Tapping the middle of the soft key bar does the same thing as pressing fire. On a screen with a list, that tap acts on the highlighted item instead of the centre command, such as "Làm mới" on the table list. A tap on the centre of the bar should always run the screen's centre command.

Right now the touch handler in GameState maps a tap in the bottom 23 pixels to key slot 10 for the left third, 11 for the right third, and 5 (fire) for the middle. BaseScreen only falls back to centerCommand on fire when no other command was chosen. So fire can be consumed by a list's own selection. When that happens, a tap on the centre soft key ends up choosing a row instead of running the centre command. That matters now that GameSettings gets a centre "Làm mới" command next to its table list. I'll give the tap its own slot, 12, and grow `keys` to 13 entries. That keeps the hardware fire key unchanged.

BaseScreen then needs to treat keys[12] as an unconditional trigger for centerCommand. Wherever `keys` is cleared each frame probably already loops over the whole array, but that is worth checking. BaseGame's update should also stop leaving the start command in the centre once play begins. Tests should check that a tap in the middle third runs the centre command on a list screen, and that pressing fire still selects the item.